The local variable holding the seller's data language, `iID_LANGUEGRILLE`, is misnamed. It is read from `vendeur.ID_LANGUE_DONNEE`, not from a grid language, so readers can mistake which language filters the label joins. Rename it consistently across the article entity query helpers, changing no behaviour.

In the coloris query, and in the same style in ARTAXE4, ARTAXE5 and ARTCOLIS, a local int `iID_LANGUEGRILLE` is set from `appSession.getInstance().vendeur.ID_LANGUE_DONNEE`. It is then passed through `scjInt.FormatDb` into the `ID_LANGUE` filter on the label tables. The value is the data language, but the name says "grille". That invites confusion with any separate grid-language setting and makes it easy to swap the wrong value in later. I'm renaming it to `iID_LANGUEDONNEE` so the name matches its source field.

This is a pure rename of a method-local variable. I keep the value source and the SQL text built from it exactly as they are, so the generated `requete` strings are byte-identical. Every use within each method has to be renamed together, or it won't compile. I still need to search the other entity classes for the old name. A test, if any, should only confirm that the built queries are unchanged for a given seller language.